Joining and leaving a circle are sent as separate copies of the same request code, and the documentation even warns that any change to one must be repeated in the other. That invites the two to drift apart. Both should share one way of building and posting the group-binding request, with each caller's endpoint, body and callback staying exactly as they are today.

Right now submitGroupBinding and joinDiscussGroup each build a NullToEmptyCallback holding groupId and UserPrefs.getUserId(), fill a string-only HashMap with the same two keys, wrap it in a JSONObject and pass its toString to executePost. The only difference is the endpoint: ApiEndpoints.quitDiscussGroup() for one and ApiEndpoints.joinDiscussGroup() for the other. The leave method also carries the note that a null user id ends up as a JSON null in the body rather than being dropped. The join copy applies that same behaviour without saying so, which shows how easily the two could silently diverge.

I'm moving the body into a private static postGroupBinding that takes the URL, and making both public methods one-line delegates. I'm not giving submitGroupBinding a URL parameter, and I'm not having join call leave. Either would change a public signature or blur what each name means, so callers keep exactly what they call today. The null-user-id note moves with the shared code, so it now covers both paths. The Javadoc above submitGroupBinding still says a change must be made in both places and probably needs a look afterwards. A test should check that each public method posts to its own endpoint with an identical body holding groupId and userId, that a null user id appears as JSON null in both, and that the callback carries both keys.